When extending a rental booking from the calendar fails, the rider gets no explanation. Range selection turns off again, but nothing says what went wrong, and a refusal from the server looks the same as a silent glitch. Any failed extension should be shown in the app's API error dialog. When the server refused the request, the dialog should carry the server's own message. For other failures it should show the error's message.

Today extendBooking runs through dataSource.execute with LoadingOnAction, which turns range selection on while the request runs, and LoadingOffErrorHandler, which turns it off on failure and reports false. The cause is in that handler's create: it builds the new instance from the view model and the continuation only, so the Throwable passed in is dropped before invokeSuspend runs. The handler therefore never knows what failed. I'll keep the value in a field when create builds the instance, and have invokeSuspend pass it to a new static showError on the companion, next to setRangeEnabled. Those lambdas call into the view model through that static style, so the new entry point should match it.

showError unwraps an HttpException through calendarService.apiError to get the server's message. If the error is not an HttpException, or apiError finds no message, it falls back to error.message, and then calls ErrorDialog.show with the navigator. Unlike the start-ride handler, which only shows a dialog when the server gives a message, this always shows the dialog, even when the message is null. I still need to check that ErrorDialog copes with a null message. navigator is dereferenced with !!, so it must be set whenever an extension can fail. The KDoc on extendBooking should say the handler now tells the failure. A test should have the server refuse an extension and check that the error dialog route carries the server's message and that range selection ends up off.